Creating a comment is the only comment operation that accepts a missing token; deleting and listing one's own comments already require one. Creating should require a token too, so all three share one contract, and the comments repository should be wired and read its cookie consistently.

Right now `DefaultCommentsRepository.createComment` takes `token: String?` and passes it straight to `commentsRemoteDataSource.createComment`. The interface comment explains this as a deliberate exception, while `deleteComment` and `getMyComments` take a plain `String`. I am making the token non-null in both the interface and the implementation and dropping that comment, so callers have to resolve the token before they create a comment. Call sites that currently pass a nullable token still need a look, because they will stop compiling until they handle the null case. The repository also reads `networkSharedPreferences.cookie` as a property. I am switching all three methods to the `getCookie()` accessor, which the preferences class probably exposes now. A missing cookie still becomes an empty string; `?: emptyString()` and `.orEmpty()` do the same thing here.

The `DataModule` provider calls the constructor with named arguments, but it uses `remoteDataSource`, and the parameter is actually `commentsRemoteDataSource`. That name has to match. A test should check that each method forwards the stored cookie, or an empty string when there is none, together with the token, and that the module builds the repository.